In a project's detail screen, when loading the next page of a list fails, the page counter has already moved forward. The next attempt then skips the page that failed, so rows go missing from the list. After any failed append, whether a bad response, a request failure or a network error, the retry should ask for the same page again.

PageCallback handles one page of a list. When mode equals done, the result replaces the list; otherwise it is appended. The page.currentPage counter is probably incremented by the caller before the request goes out. On the failure paths the callback sets resultParts and posts failed through InitLoadCallback: the non-success branch, the caught exception, and onFailure. Network errors go straight to the base class. None of these paths touches currentPage, so a failed "load more" leaves the counter one page ahead.

I'll add one small helper that decrements currentPage only when mode is not done. A replace load probably sets its own page, so it needs no rollback. I'll call the helper in the else branch, in the catch block and in onFailure. I'll also override onNetworkError to call it before delegating to super. Each failure path must decrement exactly once. That matters because onFailure and onNetworkError might both fire for one request, which I still need to check in BaseActivity.Request. A test should confirm that a failed append leaves currentPage unchanged from its value before the load, and that a failed refresh leaves it alone.